The Robolectric test classes each carry their own copy of "skip the intro and wait for the game HUD". JeuTest has a private helper and a visibility check, and ServeurTest repeats the same wait-and-click steps inline with its own visibility test. When the intro flow changes, both copies have to be kept in step. I want one shared way to start a game from a test, used by every class that needs it. I also want the intro test to confirm that the scene and the textures are actually loaded when the intro appears, not only that the right views show up.

Today JeuTest defines a static visible(View) that checks for non-null and VISIBLE. It also has an instance method jouer() that waits for buttonSkipIntro to be visible, clicks it, then waits until buttonShoot1 is visible and mAffichage.modePauseActif is false. Most game tests in the class call it first. ServeurTest's ecranEnvoi does a near copy after pressing buttonMenuStart: it waits on its own null-and-visibility check of buttonSkipIntro, clicks it, and then waits only on the score, not on the HUD. The two are already drifting. ServeurTest never waits for the HUD or for the pause flag to clear, so a change to the intro could break one class and not the other.

The Joueur test helper already holds the shared waiting utilities, attendre and attendreQue, and JeuTest imports them statically. That makes it the natural home. I'll move visible there as a static method and turn jouer into a static jouer(MellaNo a) that takes the activity explicitly, since it can no longer read the test's field. Joueur then needs an import of android.view.View. I considered a common base class for the test classes, but the project already uses static helpers in Joueur. A base class would also tie the setup and teardown of unrelated tests together, which I don't want.

In JeuTest I replace the local definitions with static imports of jouer and visible. Every jouer() call becomes jouer(a). The texte helper stays local because it reads from the activity's views, which are specific to these tests. In ServeurTest, ecranEnvoi calls Joueur.jouer(a) in place of its inline steps. That tightens it a little: it now also waits for the HUD and for pause to be off before waiting on the score, which should only make it less flaky. Whether ServeurTest still needs its View import for anything else is worth checking, so an unused import doesn't linger.

Since I'm touching the intro test anyway, I want it to check that the scene was built, not only that the views show. Once modeIntro is asserted, I'll assert that mAffichage.scene.ObjectAll has 23 entries. I'll also assert that the last texture slot, Affichage.textures at Texture_Total - 1, holds an id above zero, which shows that texture loading ran to the end.

The 23 is brittle by design. If someone adds or removes a scene object, the test should fail and make them update the number on purpose. The texture check relies on load order filling the array up to the last index. That is probably true, but an id of zero there would mean the GL load never happened under Robolectric, which is exactly what I want caught. Both asserts run before the wait for the second intro text, while the intro is still up, so timing isn't a concern.

The behaviour to pin down is that every test using jouer reaches the same state: intro skipped, shoot button visible, not paused. The intro test should additionally guarantee a fully populated scene and texture table. After the move, running both test classes should show the same results as before. The only expected difference is that ServeurTest now waits on the HUD as well.